The test-URL rebuild utility still does all of its JSON work through the older static JsonUtilV2 helpers, while the rest of the Kotlin code uses the project's receiver-style JSON helpers. I'd like this utility moved onto the same helpers so the codebase has one JSON idiom and the old static helper has one fewer caller. Its observable behaviour must not change: the same key replacement and coreservice fallback, with a null coreservice staying null.

Right now the utility reads mHSPSService from HspsServiceMgt by reflection and serialises it with JsonUtilV2.toJson. It turns that JSON into a mutable map with JsonUtilV2.jsonToMap. If the map already holds a non-null value for the key, it writes testUrl there and rebuilds the HSPSService with JsonUtilV2.toJsonObject. If not, it parses coreservice into a map, puts the key in it, and serialises that map back into coreservice. A null coreservice stays null. The logic is sound. Only the call style is out of step with the rest of the code.

I'll swap each static call for the receiver-style form: toJson on the service and on the maps, jsonToMap on the JSON strings, and toJsonObject on the rebuilt JSON. The control flow and null guards stay the same. The one point that needs care is nullability. The old jsonToMap result was used through a safe call, which suggests it could return null. I'll call toMutableMap directly on the new form, so I still need to check that the extension really returns a non-null map. I also need to know how it handles malformed input: if it throws where the old helper returned null, the else branch could fail instead of falling through. The cast on the reflected field and the write-back further down stay as they are.

A test should pin down three cases. When the top-level key already has a value, only that field changes. When it doesn't, the key ends up inside the coreservice JSON. When coreservice is null, it stays null. The rebuilt HSPSService should also round-trip its other fields unchanged.